On a freelance project's reviews list, tapping Reply only swaps the reply button for the reply container and shows the replier's name. No reply sheet opens, so the reply never reaches the reviews screen and cannot be sent. Tapping Reply should open the reply flow so users can actually answer a review.

Right now the replyButton click handler in FreelanceProjectReviewsAdapter hides replyButton, shows replyContainer and puts the replier's name (or an empty string) into statusText. The comment there says plainly that nothing is sent from this tap, which is the gap. I keep those visual changes and, in the same handler, pass the click to a ClickActionListener built with action code 12, the view holder, its binding and the review item, then call onClick with the tapped view. That reuses the same dispatch path the other list actions probably go through, so I don't wire a new callback through the adapter's constructor. This needs an import of R.ClickActionListener. I still need to check that code 12 maps to the reply sheet and that the listener accepts this binding type.

The comment must now say that the tap also opens the reply sheet, which hands the reply to the reviews screen. A test should tap Reply on a review row and check that the container is visible, the button is gone and the reply sheet appears for that item. It should also check that a reply submitted from the sheet reaches the server.